The canvas keeps its watchlist dialog in a field called `dataStore`. That name hides what the field holds, because it is a `WatchlistDialog` and not a store of data. Callers elsewhere read as though they touch a generic store. The constructor calls in the startup code also carry redundant `(BaseScreen)null` casts, which add noise. I want the field name to say what it is and the construction code to read cleanly. Behaviour must stay exactly the same, so that later work on the watchlist is easier to follow.

Right now `MainCanvas` declares `public WatchlistDialog dataStore`. The constructor sets it to null first and later assigns a `new WatchlistDialog(null-parent, (short)1, 0)` inside the setup block. Other code reaches it through `MainCanvas.instance.dataStore`. The version check calls `reload()` on it. `MessageScreen` calls `saveScreen(parent)` on it for params 8001 to 8003. The name `dataStore` tells a reader nothing about the watchlist, so I'm renaming the field to `watchlistDialog`. I prefer that to adding a descriptive comment, because the name shows up at every call site and a comment only shows up at the declaration.

While I'm in the startup code I'll also drop the `(BaseScreen)null` casts on `MainMenu`, `WatchlistDialog`, `FunctionKeyScreen` and `LoginScreen`. A bare `null` is only ambiguous if a constructor is overloaded with another reference type in that position. I need to check each of those classes for overloads before dropping the cast. If there are none, the casts are pure noise. The same reasoning covers the `(Canvas)` and `(Displayable)` casts on `MainCanvas.instance` in `BaseScreen` and `MarqueeThread`, since `MainCanvas` extends `Canvas`. With those casts gone, the lcdui imports they needed become unused and can go too.

The field is public, so every reference has to be updated in the same change or the build breaks. I'll search the whole project for `dataStore`. On the `MessageScreen` call I also rename the dialog's `saveScreen` to `saveWatchlist`, which means changing that method declaration in `WatchlistDialog` as well. No test can see any behaviour difference here. The check is a clean compile, plus making sure the startup path still builds the dialog and the version-triggered reload still fires.